The main weather screen has two problems. First, every fetch builds a brand-new Volley request queue, and nothing stops these queues. Repeated searches and retries pile up background dispatcher threads that outlive the screen. Second, when the user comes back from settings with a different temperature unit but without picking a location, the weather is not refetched. The old unit's data stays on screen, or the location dialog returns. Fetches should share resources that close with the screen, and a unit change should refresh the data.

Right now getCurrentWeatherData creates a local RequestQueue through Volley.newRequestQueue on every call and then forgets it. Each queue starts its own NetworkDispatcher threads, so a retry or a new search leaves more threads running. onDestroy stops locationService and dismisses alertDialog, but it never touches any queue. I'll keep one queue as a field and create it lazily on the first fetch, because the fetch path already guards against failure inside its try block. onDestroy stops it next to locationService, with a null check since a screen that never fetched has no queue. A local queue that stops itself after each response would be fiddlier and would still churn threads.

In onActivityResult for requestCode 1234, currentTempUnit is refreshed from preferences, but a refetch happens only on RESULT_OK. A cancelled return after changing the unit falls into the else branch. I'll compare the old unit with preferences.getTemperatureUnit() before overwriting it. Then either RESULT_OK or a changed unit triggers getCurrentWeatherData, as long as preferences.getLatLng() is not null. A cancelled return with the same unit, or no saved location, still takes the existing else branch.

Tests should pin down both fixes. First, count NetworkDispatcher threads after the first fetch and check that the count stays the same after later searches. Second, in the settings test, a cancelled result after a unit change should produce a second request, not just a repaint.